Every wizard integration test repeats the same boilerplate: a WizardServer field, a @Before that starts it and an @After that stops it. The walks to the wizard pages are also scattered across test classes. Server setup and teardown should come from one reusable place, and the walks should be shared, so tests stay short and consistent.

Right now ImportEpwTest holds a mutable WizardServer field. Its @Before calls new WizardServer().start() and then LoginWalk.toImportEpw(wiz), and its @After calls wiz.stop(). ChecklistTest, ServerRoleTest, TimeProductIdTest and ServerIdentityTest repeat the same start/stop pattern. TimeProductIdTest even keeps its own private walkToTime helper. I'm making WizardServer a JUnit rule so it starts before each test and stops after it, even when the test fails. Each test class then declares a public final @Rule field. A JUnit rule is a better fit here than a shared base class, because it composes and keeps the lifecycle in WizardServer itself.

In this file the @Before stays, but it only does the walk, through a shared Walks.toImportEpw in the aiw package. LoginWalk's walks and walkToTime move there too. Rules run before @Before, so the server is already up when the walk starts. I drop the After import and add Rule and Walks. The existing tests should pass unchanged.